When loading a suggestion's detail fails, on a network error or on a server response with a non-success code, the user sees nothing. The progress dialog closes and replying stays unavailable with no explanation. The user should be told why the load failed.

Right now the getSuggestDetail subscriber calls hideProgress in onError and logs e.getMessage through LogUtils.d, and that is all. In the success path, only a code of 1 assigns suggestModel. Any other code is ignored without a word. In both failure cases suggestModel stays as it was and replying is unavailable, but the user gets no feedback, so the screen just looks broken. The fix is to call showToastMsg in both places. In onError it shows the exception message, and in the new else branch for a non-1 code it shows result.getMessage(). I don't want to add a retry or disable controls. A toast fits the existing pattern, and the state handling is already correct. I also need to update the comment above the request so it says errors are shown to the user.

There are edge cases. e.getMessage() or result.getMessage() may be null or empty, so I still need to check how showToastMsg handles that. If result itself is null, it is probably skipped by the surrounding check. A test should confirm that a toast appears for a thrown error and for a non-1 code, and that suggestModel stays unset in both cases.